Many login tests repeat the same anonymous Callable that polls until the game has a logged-in user. A few also carry their own private helpers for the WXAPI log check and the YSDK chooser. The wait should be a single shared step, so each test reads as what the player does and adding a new test takes no boilerplate.

Today GuestLoginTest, like AccountLoginTest, PhoneRegisterTest, NameAuthTest, SavedAccountsTest, ChangePasswordTest, DiagnosticsTest and WeChatLoginTest, calls player.until with the label "the game's user" and an anonymous Callable. That Callable checks player.game.user != null. AutoLoginTest wraps the same thing in a private awaitUser. YybLoginTest keeps its own chooser and buildAsYyb helpers, and WeChatLoginTest has a sentAuthRequest loop over ShadowLog. The wait is identical everywhere, so it belongs on Player as a no-argument untilUser. Every test class then calls that instead of keeping its own copy.

Player needs untilUser, with the same label and the same condition. It also needs buildAsYyb, yybChooser and a static log(tag) helper. I should check whether log matches entries by startsWith, as sentAuthRequest did, or by contains, and make the WeChat assertion agree with that. In GuestLoginTest the Callable import drops. The test should still wait until the user is non-null, then assert that the name starts with "guest".